The editor's bottom toolbar content class no longer builds. The numbered list, quote, note link, code block and table buttons refer to action fields on DeferredAction that it does not provide under those names. The loop that draws the block menu items also fails to compile because of how the item list is typed. The toolbar must compile again, with every button wired to the same action it is meant to trigger. The icons, labels, active-state checks and argument values must stay as they are, because nothing else in the editor can be built or shipped until this works.

Right now the toolbar lambda draws a row of EditorBottomActionBar buttons. For most of them it passes a DeferredAction field as the click action, and for some it also passes a second action. The numbered list button uses numberedListAction and numberedListSecondaryAction. The quote button uses quoteAction and quoteSecondaryAction. Note link uses noteLinkAction, code block uses codeBlockAction and codeBlockSecondaryAction, and table uses tableAction. These descriptive names are probably not what DeferredAction actually declares. Its shared instances seem to be exposed as numbered constants like STATE_13 and STATE_15 through STATE_21, which explains why the references fail to resolve.

The fix that keeps the edit to this one file is to point each call at the existing constant. Numbered list gets STATE_16 and STATE_17. Quote gets STATE_18 and STATE_19. Note link gets STATE_20. Code block gets STATE_21 for its main action and STATE_13 for its secondary one. Table gets STATE_15. The code block pairing breaks the otherwise consecutive pattern, so I still need to look in DeferredAction and confirm that STATE_13 really is the secondary code block behaviour and that no neighbouring constant fits better. A wrong match here would compile fine but run the wrong action with no error. I could instead add aliases with the readable names inside DeferredAction. That would make the call sites clearer, but it touches another class, and I want this change to stay local to the toolbar.

The block menu loop iterates over EditorIcons.blockItems and expects MenuItem elements. The field is probably declared as a raw or loosely typed collection, so the enhanced for loop cannot produce MenuItem directly. Casting it to java.util.List<MenuItem> at the loop fixes that without changing EditorIcons. The cast is unchecked, so a wrong element type would only show up at run time, as a ClassCastException on the first element that is not a MenuItem. I need to check that the list only ever contains MenuItem values. Changing the declared type in EditorIcons would be cleaner, but it is again a change outside this file.

Everything else in these calls stays the same. That covers the modifiers (only the note link button gets the "NoteLink" modifier), the icons and their lazily built fallbacks, and the string resource ids. It also covers the composer flag and default-mask integers, such as 1769472 with 1, 196614 with 76, 1769472 with 5, and 196608 with 69. The active-state checks keep the same masks on getRenderFlag(): 16 for numbered list, 8 for quote, 32 for code block and 64 for table. The empty-list case for block items also stays as it is: no item buttons are drawn, but the trailing element and button after the loop still appear.

The default masks tell EditorBottomActionBar which parameters to treat as unset. Since the secondary action is passed as null for note link and table, their masks must keep treating that slot as unset. I'm not changing the masks, only the values passed in, so that should hold as long as the constants have the same type as the old fields were meant to have.

A test should first confirm that the class compiles. Then, for each of the five affected buttons, it should click the button and check that the expected DeferredAction instance runs. For numbered list, quote and code block, it should also trigger the secondary action and check that one. It should set each render flag bit and confirm only the matching button shows as active. Finally, it should render with an empty blockItems and with a few items, and check that one button appears per item.